Our view binding classes implement one of two unrelated interfaces, both named LayoutBinding but in different packages. Code that wants to treat any binding the same way cannot. Every binding, in every module, should share one common root-providing type.

Right now some bindings implement base.LayoutBinding, such as MusicItemBinding and the other music ones, plus ProgressBinding. Others implement binding.LayoutBinding, such as the game, ludo and brilelio ones. The two share a simple name but not a type, so a helper or adapter written against one of them rejects half the bindings. All of these classes except RocketMyEmptyRewardBinding already depend on ViewFinder in app.binding.base. The natural home for one shared contract is that same package, so I'll have MusicItemBinding and its siblings implement a single interface there.

I could promote one of the existing LayoutBinding interfaces instead. That would still tie every module to whichever package happened to win, and the duplicate name would stay confusing. The new interface has to declare exactly the member these classes already provide, probably a root accessor, so each class keeps compiling without other edits. I still need to check that the two old interfaces really had the same member. Callers that hold a LayoutBinding-typed reference must move to the new type, and the old interfaces can go once nothing uses them. A test should assign each binding to the shared type and check that it returns its root.